In the beam search loop of FullLineGeneration, each step's duration is recorded in two places, once on the early-exit path and once after the next distribution is computed. This duplication is fragile. Step timing should be recorded in exactly one place, with stop and continue behaviour unchanged.

Today each iteration computes `bestFinished`. If the beams are exhausted, the last step (`config.maxLen - 1`) is reached, or a stopping criterion fires, it appends to `stepDurations` and breaks. Otherwise it calls `session.getLogDistribution` on the alive beams' last tokens and parents, then appends to `stepDurations`. Both paths record exactly one duration, so behaviour is currently correct. The risk is maintenance: anyone editing the stop path can forget its separate timing line, and the step count and duration list would drift apart.

I'll compute the stop condition into a `stop` value and fetch distributions only when not stopping. I'll record the duration once, then break if `stop`. The short-circuit order of the condition stays the same, so `alive.maxOf` still never runs on an empty list. A test should check that `stepDurations` has one entry per completed step, matching `progress.stepsDone`, when the loop ends for each reason. It should also check that `getLogDistribution` is not called on the final step.